The account summary page (main tab 1, first sub-tab) shows order-detail fields such as order number, stock code and ticket number. None of these belong to an account summary, and they come up empty because nothing fills them. The withdrawal sub-tab also shows no available balance. The summary should show the twenty account figures the server returns: prior balance, balance change, fees, tax, premiums, closed and open P/L, equity, pledged securities, the margin figures, buy and sell values, maintenance rate and total equity. The withdrawal tab should show the withdrawable amount. Users need these numbers before requesting a withdrawal.

Right now `UpdateDetailRunnable.run()` checks `FinancialManagementActivity.viewMode` and `listMode`. When they are 1 and 0, it copies twenty named fields from `records.get(0)` into text views on the activity (`orderNo`, `stockCode`, `price`, `commission`, `balance` and so on), then writes the refresh time. When they are 1 and 1, it copies `balance` into `owner.activity.balanceText` and shows it in `cashContentText`. The named fields sit in a separate "detail view" block on `DepositRecord`, next to the generic `value01` through `value40` columns. That block is probably never filled by whatever parses the response, so the screen ends up showing nulls.

There are two causes. First, the record carries a second, parallel set of fields that duplicates the generic slots and describes the wrong screen; it reads like a trade ticket, not an account summary. Second, the tab state is spread across several differently named statics. The other classes touched alongside this one (`FinancialAdapter`, the dialog listeners, `FinancialSuccessTask`) are all moving to `mainTab` and `subTab`. For example, `FinancialSuccessTask` sets `mainTab = 1` and `subTab = 2`. If this runnable keeps reading `viewMode` and `listMode`, it could probably disagree with what the rest of the screen thinks is selected, so its branches would fire at the wrong time or not at all.

My fix is to read the generic slots directly: `value01` through `value20` go into views for prior balance, balance change, fee, tax summary, premium received, closed P/L, account balance, prior open P/L, equity, security pledge, the four margin figures, premium paid, withdrawable margin, buy and sell values, maintenance rate and total equity. The withdrawal branch takes `value16`, the same slot that feeds the withdrawable-margin view in the summary, so both screens agree on that number. I also switch both conditions to `mainTab` and `subTab`. Another option would be to keep the named fields and have the parser copy slots into them. I'm not taking it, because that keeps two sources of truth on the record and a mapping layer that can drift. The adapter already binds rows from the record's generic shape, so using the slots here matches that.

With the named block gone from `DepositRecord`, every reader of `orderNo`, `balance` and the rest has to move to the value slots. Whether anything beyond this runnable still uses them needs a search. The activity must declare the new text views under the names I use, with `feeText` kept, and the layout has to carry matching widgets and labels. The statics `viewMode` and `listMode` should disappear in favour of `mainTab` and `subTab` everywhere, or stale references will break the build.

Some behaviour stays as it is. Only `records.get(0)` is read, so an empty list still throws. The hour, minute and second come from `Calendar.getInstance().get(11)`, `get(12)` and `get(13)` before the views are filled and are formatted afterwards. Any other combination of tabs leaves the views alone. If the server sends fewer than twenty columns, the missing slots are probably null, and `setText(null)` shows blank rather than failing.

A test should put a single record in `records` with distinct strings in `value01` through `value20`, set `mainTab = 1` and `subTab = 0`, run the runnable, and check that each view shows its own slot, especially that the withdrawable-margin view shows `value16` and `equityTotalText` shows `value20`. With `subTab = 1`, it should check that `balanceText` equals `value16` and `cashContentText` displays it. With `mainTab = 0`, or `subTab = 2`, none of these views should change.